Tests that run under the shared Host runner start on a phone with no motion sensors. The app and the indoor positioning SDK look for an accelerometer, magnetometer, gyroscope and game rotation vector as they start. Each test that needs them adds them by hand, often too late. Every test the Host runner runs should get a phone that already has these sensors.

Host extends RobolectricTestRunner and overrides getExtraShadows. It adds the device shadows every test relies on: AndroidVm for the phone's Retrofit, DeviceGraphics, InboxReady, DeviceMapFragment, DeviceMap and DeviceSurfaceView. Sensors are missing from that list. So tests such as MapScreenTest and IPSPositioningTest each reach into the SDK's application, build ShadowSensor instances and add them to the SensorManager shadow. By that point the app or SDK may already have asked getDefaultSensor and got nothing back. Each of those tests also keeps its own sensor objects around just to send events to them.

The new SensorManager shadow, PhoneSensors, fits the four motion sensors lazily on the first getDefaultSensor or getSensorList call, so they are there from the start. Its feel helper sends readings. I'm adding it to the Host runner's extra shadows and to the KDoc that lists what every test gets, so the per-test sensor setup can go. Tests that run on the plain Robolectric runner still need to name PhoneSensors in their Config shadows. A test should pin down that getDefaultSensor returns an accelerometer with no setup, and that feel reaches registered listeners.